When the contact detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second work-detail fragment into the same container on top of the one the fragment manager already restored. This leaves duplicate, overlapping fragments, and the activity's reference points at only one of them. The screen should show exactly one work-detail fragment across recreation.

In onCreate, ContactDetailActivity always builds a new PersonWorkDetailFragment through PageRouter and adds it to R.id.fl_work_detail. When the activity is recreated, the fragment manager restores the old fragment itself, so we end up with two. workDetail then refers to the new one, while the restored copy still sits in the container. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_work_detail) first, and to create and add a fragment only when that returns null.

I prefer this to branching on savedInstanceState == null because the lookup also hands back the restored instance, so workDetail stays valid either way. The cast assumes that only PersonWorkDetailFragment is ever placed in that container, which probably holds. A test should recreate the activity and check that the container holds a single fragment and that workDetail is that fragment.